The camera engine logs its lifecycle and recording hints through a logger reached as `o.a.a`, with calls like `a.d.d(...)`. The name is unclear and doesn't match how logging is being standardised elsewhere in the app. This class should log through Timber directly, keeping the same messages. That way its output goes through the same logging setup as the other components now moving to Timber, and a reader can tell at a glance what each call does.

Right now CameraEngine imports `o.a.a` and logs through the static `d` member of that class. This covers the engine being released, the camera thread starting and finishing around `Looper.loop()`, the `recordingStart` and `recordingStop` hints, and the optimal preview size chosen in `getOptimalPreviewSize`. The other services and helpers I'm touching switch their opaque `a` loggers to `Timber.d`, `Timber.e` or `Timber.tag(...).d`. This class should match so logging goes through one planted tree. I'll swap the import for `timber.log.Timber` and turn each call into `Timber.d` with the same arguments. I won't add a per-class tag, because these calls have none today.

The `release()` message uses a `%s` placeholder with the class's simple name. Timber formats its varargs the same way, so the output text should stay the same. The preview-size log is still built by string concatenation and is still guarded by the null check on `optimalSize`. Nothing about thread setup, the `readyFence` handshake or listener clearing changes. Whether these logs actually appear still depends on a Timber tree being planted at app start-up, which needs a look. A test should plant a recording tree and check a few things: `release()` logs "releasing <SimpleName> engine", starting and quitting the thread logs the start and finish lines in order, and the preview-size line appears only when a size is found.